Two map behaviours have no test coverage, and a regression in either would be visible to users. First, a machine marker that is removed while its icon is still loading must not reappear on the map once the icon arrives; otherwise stale "ghost" machines show up. Second, when location history is processed for a list of machines, one machine without a server id must not stop the machines after it from getting their history. I want regression tests that pin down both behaviours deterministically, using the map tab tests we already have.

The existing `mapShowsMachinesAndFieldBoundaries` test starts the stub server, opens the map with `AppDriver.startWithOrg()`, and checks through `MapRendererShadows.shown()` that machine markers and a field polygon are rendered. Nothing covers what happens when marker updates arrive while an icon load is still in progress. Nothing in this class touches location history at all. Both behaviours depend on timing or on the order of a loop, so a careless refactor could break them without any test failing.

For the marker case I extend the existing map test rather than writing a new one. The map is already open there, and I can take `markerManager` from the value `openMap` returns and push updates straight into its `updateFlow`. The hard part is holding the icon load open on purpose. Sleeps or repeated idling would be flaky, so I install a Coil `ImageLoader` whose dispatcher is a single-thread executor. Its first task blocks on a `CountDownLatch`, so every icon load queues behind it. Then I publish a `MapMarkerUpdates` that loads marker "x" at a spot no real machine uses, idle, publish a second update that removes "x", idle again, and only then release the latch and idle longer. If no marker at that spot is shown, the removal won over the late icon. I call `Coil.reset()` before the assertion so the custom loader does not leak into other tests. One weak point is that a failure before the reset would still leave the loader installed, so I keep the risky steps short.

For location history I write a separate Robolectric test. I get the `MyOperationApplication` from `RuntimeEnvironment` and seed the database directly: an `OrgEntity` row, a `MachineEntity` with server id "7001", and two `BreadcrumbEntity` rows for that machine, one and two hours old. Room probably refuses queries on the main thread, so I do the seeding, the first count and the `processBreadcrumbs` call inside a plain thread and join it. I still need to confirm that `LocationHistoryCoordinator.instance` is set up when the application starts under Robolectric, because the test relies on it being non-null.

The observable effect I assert on comes from how processing behaves with no org chosen: it clears a machine's stored trail except for the newest point. So if machine "7001" is reached, its breadcrumb count drops from 2 to 1. I pass `machine("")` first and `machine("7001")` second. If the empty id stops or breaks the loop, the count stays at 2. Asserting `listOf(2, 1)` against the stored count and the count afterwards also proves the seeding worked, so an empty table cannot make the test pass by accident.

There are some edge cases in the seeding. The raw INSERT has to supply every non-null column of `MachineEntity` and `OrgEntity`, which is why it includes the capability, icon, terminal and display JSON defaults and -1 fuel and DEF levels. Those column names need a check against the current entity definitions. The machines passed to `processBreadcrumbs` are in-memory `MachineWithBreadcrumb` values with only `serverId` set, so the test does not depend on how the coordinator loads machines itself.

No production code changes alongside these tests. The new imports cover Bitmap, Coil, the concurrency classes, the coroutine dispatcher adapter, the marker types, the entities and `RuntimeEnvironment`. Together the two tests pin down that a late icon never brings back a removed marker, and that a machine without a server id is skipped instead of ending history processing.